The view binding for the gateway language screen wraps every lookup of the title and the language checkmark images in an explicit cast to TextView or ImageView. The lookup call already receives the expected class, so the casts repeat information, clutter the binding, and probably trigger redundant-cast warnings in the IDE and in lint. I want these lookups written without the repeated casts. The binding must behave exactly as it does now: the same views are bound to the same fields, and the same errors are raised when a view is missing or has the wrong type.

The bind code assigns mNavigateTitle and the seven checkmark images, ivHostLanCn, ivHostLanEn, ivHostLanRu, ivHostLanEs, ivHostLanDe, ivHostLanFr and ivHostLanIt, by calling Utils.findRequiredViewAsType. Each call passes the source, the view id, a quoted field name for the error message, and a class literal, TextView.class or ImageView.class. The result is then cast again to that same type. A lookup that takes a class literal is probably declared generically, returning the type named by the class argument. If so, the outer cast repeats what the compiler already knows and is the redundant cast I want to remove.

The fix is to drop the outer cast from these eight assignments and keep every other argument as it is. The ids, the "field '...'" strings and the class literals all stay the same, so the error text for a missing or mistyped view does not change, and the type check inside the utility still runs. I am not switching to a plain findRequiredView with a cast, the form used below for the click bindings. That would lose the type-checked lookup and its clearer error. The click bindings on btn_navigate_left and the rows assign to the local View view and use "method 'onClick'". They have no cast to remove, so I leave them alone.

Before I edit, I still need to check the signature of Utils.findRequiredViewAsType. If it returns a plain View, not a generic type, removing the casts will not compile, and the casts would have to stay. I also want to confirm that the target fields are declared as TextView and ImageView, or as supertypes of them, so the inferred type fits each assignment. The comments about the lookups throwing and about refreshUi toggling the checkmarks still describe the code and need no edit. No other file needs to change.

Since this does not change behaviour, the test is simple. The binding should compile with no redundant-cast warnings. Inflating the activity should still fill all eight fields with views of the right type. A layout that lacks one of the ids should still fail with the same message naming the field.